In the destination details screen, the method that refreshes data is named as if it syncs every destination. It actually fetches details for the single destination being shown. The plural name misleads anyone reading or calling it and should be corrected to describe what it really does.

Right now `syncDestinations` in DestinationDetailsActivity calls `Destination.syncDetails` with `destination.id`, so it only refreshes the one destination on screen. The plural name suggests a bulk sync of every destination, which is easy to confuse with a list-level refresh elsewhere in the app. I'm renaming it to the singular `syncDestination` so the name matches its scope. The method body stays as it is: same handler, same id.

The callers I know of are both in this class. One is the swipe-to-refresh listener and the other is the initial check that runs when photos or reviews are empty or `Sync.isNeeded(this, key, 60)` is true. I update both. The method is public, so I still need to search the project for any outside references before renaming. This is purely a name change, so no behaviour changes and no new test is needed. A compile plus a manual swipe-refresh on the details screen is enough to confirm nothing broke.